The game detail screen builds its three tabs (details, comments, flower rank) by looking up class names as strings. A tab whose class can't be created is silently dropped. That was only meant to let this screen build before the comment and flower parts existed. Both parts now exist, so the reflective lookup and the silent skipping only hide mistakes. A renamed or moved class would vanish from the pager with no error. The screen should refer to its tabs directly, so that a missing tab fails at compile time instead of quietly showing fewer tabs.

Right now the activity keeps a string array naming the three tab classes and calls Fragment.instantiate for each one, passing an args bundle that holds "gindex" and "gName". It catches Fragment.InstantiationException and carries on, so any tab whose class is missing is dropped. Each page's tab index comes from pagers.size() rather than the loop index, which keeps the indices contiguous when a tab is skipped. The comment on the array says plainly that this was scaffolding so the page could build before the comment and flower parts did. CommentPager is already imported here, and RankFlowerRevisionPager is referenced only as a string, so renaming or moving RankFlowerRevisionPager would go unnoticed until someone spots a missing tab.

I'll construct the three fragments directly: new DetailsNewFragment(), new CommentPager() and new RankFlowerRevisionPager(). Each gets setArguments with the shared bundle and setTabInfo with the loop index and matching title, and is then added to pagers and tabTitles. The constant and the try/catch go away, and the import for RankFlowerRevisionPager is added. Because no tab can be skipped any more, the loop index and pagers.size() agree, so using i is fine. I'm choosing not to keep a Class[] array with instantiation, since that would still defer failure to runtime. One thing to check is that all three fragments sharing one Bundle instance is acceptable. The old code already passed the same args to each Fragment.instantiate call, which probably stores it the same way. titles must also have at least three entries, as before.

The cast of pagers.get(0) to DetailsNewFragment stays valid because the details tab is still first. A test should confirm that the pager holds exactly three fragments of the expected types, in order, with tab indices 0 to 2, matching titles, and gindex and gName present in each fragment's arguments.